Several activities pass bare numbers where Android defines named constants. One is the -1 used as the "true" value for CENTER_IN_PARENT on the overlay's layout parameters in the cart screen. These literals hide intent and are easy to get wrong. The code should say what it means, with behaviour unchanged.

In the cart activity, `onCreate`-time setup builds a MATCH_PARENT `RelativeLayout.LayoutParams` for the product-detail overlay. It calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment explaining that -1 is what RelativeLayout treats as true for a verb rule. The comment exists only because the literal is opaque. `RelativeLayout.TRUE` is that same -1 value, so I pass it directly and drop the comment. Centering stays exactly as it is.

The single-argument `addRule(verb)` overload would also work, but it is less explicit. Using `TRUE` also matches how the other screens are being updated, so I keep the two-argument form.

The same cleanup belongs in the products activity, which has an identical `addRule` call. It also belongs in the profile activity, where `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. In the order-detail Toast, a cast `(int)1` becomes `Toast.LENGTH_LONG`. No test is needed beyond confirming the overlay still appears centered.